The focus presenter's error callbacks and its import refer to the OkHttp request type as `com.squareup.okhttp.v_2`, an unclear name that does not match the request type the networking code should hand to listeners. The follower list, following list, follow and unfollow calls all declare their error handlers against it. The presenter, and the other presenters sharing the same response listener, should take OkHttp's real `Request` type so that the error path type-checks consistently and the project builds cleanly.

Right now FocusPresenter imports `com.squareup.okhttp.v_2` and declares `onError(v_2 request, Exception e)` in four anonymous `ResponseCallback.ResponseListener` implementations: listFollowers, listFollowing, unfollowUser and followUser. What `v_2` is meant to be is unclear. These overrides have to match the `onError` signature in `ResponseCallback.ResponseListener`, and `ResponseCallback.onFailure` passes its request straight through to that method. So the type must be the same everywhere, or the overrides stop being overrides and the build breaks.

I am moving the listener interface and `onFailure` in ResponseCallback to `com.squareup.okhttp.Request`, probably because that is what `OkHttpManager.ResultCallback` really supplies. Each implementer therefore has to follow. In this file that means swapping the import and the four parameter types. The handler bodies stay as they are: clearState or hideAll, the "网络忙，请稍后重试" toast, and focusView.onRequestStart on the two list calls. I could use a fully qualified name, as CartPresenterImpl does, but a plain import keeps this file readable. Other presenters need the same edit. A few also have stale import paths, such as the listener and api packages, which I am correcting alongside. I still need to grep for any leftover `v_2` references in files I haven't touched.

There is no behavioural change to test beyond compilation. A useful check is that a simulated failure in ResponseCallback reaches FocusPresenter's onError, so that the view state is cleared and the toast appears.